Some local names in the exercise and workout screens do not match what they hold. The video setup calls a URI "dataSource", and the workout list row calls a Workout "exercise". Rename them so the code is easier to read, with no change in behaviour.

In SingleExerciseActivity, the video setup parses BASE_URL plus exercise.video.url into a Uri but stores it in a variable named dataSource. It then stores the result of buildMediaSource in mVideoSource, which has a member-style "m" prefix even though it is a local. I rename these to uri and mediaSource, because that is what they are, and pass mediaSource to prepare. The same kind of cleanup applies to WorkoutHolder.bind, whose parameter is a Workout but is named exercise. It becomes workout in the image load, name, duration and click listener.

Behaviour must not change. The same Uri is built, playWhenReady is still true, repeat mode is still REPEAT_MODE_ALL, and prepare is still called with both reset flags true. The renames stay inside one function or parameter scope, so no callers change unless they pass bind's argument by name. Kotlin callers that pass bind's argument by name would have to change, and I will probably search for any. A test would only need to confirm the video still plays and loops, and the workout row still reports the right workout when tapped.